Callers throughout the app enqueue background work on the shared job manager through a method whose name, `a`, says nothing about what it does, and the comment reply screen overrides a list callback called `onListIdle` whose meaning is unclear. Reading or reviewing code that queues fetch, like or delete jobs means guessing what these calls do. I want the job-queueing call and that list callback to carry descriptive names at every call site, with no change in behaviour, so the code explains itself and new contributors stop misreading it.

Right now `CommentReplyListFragment` queues every network job through `jobManager.a(...)` or `getJobManager().a(...)`. That covers the initial `GetDiscussionCommentsJob` under request id 3213 when nothing is preloaded, `GetIndividualDiscussionComment` under 5365, `LikeDiscussionCommentJob` under 84625, `DeleteDiscussionCommentJob` under 4855 from the dialog's positive button, and the later and earlier page fetches under 5316 and 6513. The fragment also overrides `onListIdle` with an empty body. None of this is wrong at runtime. The problem is that `a` hides the fact that the job is handed to the manager to run in the background, and `onListIdle` does not say which moment it marks.

I could add a small private helper in this fragment that wraps `a` under a clearer name. But the same opaque call also appears in `DiscussionCommentsAdapter`, in `BroadcastComposeTaskFragment` inside its `runTask` runnables, and probably in other places. A per-class wrapper would leave the real API just as cryptic and spread several local names for one operation. So I'll switch every caller to the descriptive `addJobInBackground` and give the callback a name that says what it signals, `onDataLoadFinished`. Since the override carries `@Override`, the declaring interface has to be renamed at the same time, or this class stops compiling. I still need to find that interface and check its other implementers.

The renames must leave behaviour exactly as it is. Every request id, the null and cursor arguments (`cursors.afterId` for newer replies, `cursors.beforeId` for earlier ones), the `cursors.afterId > 0` guard with the loading indicator, and the null check on the cached comment before liking all stay the same. The comment tying request id 3213 to `onRequestError` remains true. The renamed callback keeps its empty body here. The delete path still looks up the comment with `Caches.findDiscussionComment` and passes it straight to the job, and I'm not changing that.

This work belongs to a wider naming pass. The adapter's delete and like handlers switch to the same queueing call, and the compose task fragment does too, alongside its own helper renames. `FeedFragment` picks up clearer names for its activity, argument, cache and callback helpers. I'll grep for any remaining `.a(` calls on the job manager and any remaining `onListIdle` implementations so that no call site is left behind.

Compilation is the main check. Beyond that, a test should confirm that each action on this screen still enqueues the right job type with the right request id and arguments. For example, fetching earlier comments should queue a `GetDiscussionCommentsJob` with id 6513 and the before cursor, and liking should queue only when the cached comment exists, with the flipped like state. That shows the rename changed no behaviour.